The view-binding classes for the app's layouts don't agree on how they look up child views. The rating-UI binding, like several others, goes through a helper whose name says nothing about what it does, while other bindings use a different local finder. That makes the generated-style code hard to read and to keep consistent. Every binding, starting with the rating UI, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views in the same order, and the same missing-view failure naming the first absent id.

The rating-UI binding's static bind method currently resolves each required child with a_2.a(rootView, id), imported from T1. It works through the ids in a fixed order inside a labelled missingId block: the feedback accept and decline buttons, the feedback layout and text, then the nudge buttons, dismiss image, layout and text, then the rate buttons, layout and text, and finally the two Space views. On each lookup it casts the result and breaks out as soon as one is null. The root itself is cast straight to IrrLayout without any lookup. What a_2.a does is unclear from its name, and nothing at the call site tells a reader it is a child-view search.

The underlying need is consistency rather than a functional bug. Sibling bindings in the same package are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently use a_2 and one uses a local viewbinding.ChildViewFinder. Leaving this file on a_2 would keep two or three spellings of the same operation alive, and it would stop the T1 helper from ever being retired. So I am replacing the import and every a_2.a call with ViewBindings.findChildViewById, and leaving the control flow exactly as it is.

I considered dropping the explicit casts, since findChildViewById is generic and infers the target type, the way FragmentConnectStartBinding and WizardFinishBinding call it. I keep the casts here to match this file's existing style and ActivityVenuesListBinding's, and to keep the change mechanical. A cast to the declared local type is redundant but harmless. If the layout ever declares a different type under one of these ids, the result is a ClassCastException rather than the missing-view path, as before. The IrrLayout cast of rootView is untouched.

The edge case I need to confirm is lookup semantics. As far as I know, ViewBindings.findChildViewById does not match the root view itself. It searches the root's children and their subtrees. If a_2.a also matched the root or searched differently, a layout whose root carries one of these ids would now fail. It probably behaves the same, but I want to check a_2.a before relying on that. Ordering is preserved because each statement stays in place, so when several ids are missing the earliest one in the sequence is still the one reported. Nullability handling is unchanged, because each null result still breaks out of missingId.

Beyond this file, the other bindings that import T1.a_2 or viewbinding.ChildViewFinder need the same treatment. Once nothing references those helpers, they can probably be deleted, though I'll search the project first. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath, since this file now depends on it directly.

A test should inflate the rating layout and check that bind returns a binding whose fields all point at the expected views, with irrLayout the root. A second test should remove one id, for example irr_nudge_text, and assert that bind fails with an error naming that id. A variant should remove two ids and assert that the earlier one in lookup order is the one reported.